The settings host fragment no longer compiles. It still passes the old argument names to the shared inset helper and to the Saby Clients alert dialog params, and both APIs have since renamed those parameters. The toolbar top-padding inset and the phone-verification confirmation dialog need to keep working as before, under the current API names.

Right now SabyClientsSettingsHostFragment builds a ViewToAddInset for the toolbar with a named `padding` argument. For the phone-verification prompt it builds SabyClientsAlertDialogParams with `type`, `message`, `confirmButtonTitle`, `cancelButtonTitle` and `onConfirm`. Those names no longer match the constructors. The other caller, PreferenceClickCommand, is moving to `alertDialogType`, `text` and `positiveButtonAction`, and it already uses `positiveButtonText` and `negativeButtonText`. So this fragment is simply lagging behind the current API.

The fix I want is to rename the named arguments: `includedIndents` for the inset, and `alertDialogType`, `text`, `positiveButtonText`, `negativeButtonText` and `positiveButtonAction` for the dialog. All the values stay the same: the toolbar keeps PADDING at TOP, and the dialog keeps its string resources and the showVerificationPhoneFragment callback. I'm keeping named arguments rather than switching to positional ones, because with several string parameters next to each other, a wrong order would compile without complaint. I should still grep for any other callers that use the old names. A quick check should confirm that the confirm button still opens the verification screen.